The age-range mapping in VoyagerSlotMapper stops compiling after ValueRange's one-sided variants were reshaped. OnlyStart and OnlyEnd no longer expose a generic value; they expose start and end like StartToEnd does. The mapper needs to follow suit so partial age filters still produce the right bounds.

mapAgeRange turns a nullable ValueRange into an IntRange. Empty or null gives DEFAULT_MIN_AGE..DEFAULT_MAX_AGE. StartToEnd uses start and end directly. The two one-sided cases still read a property called value, which probably no longer exists now that ValueRange names the bound by its side. The fix is to read start on OnlyStart and end on OnlyEnd. I'll keep the shape of the when and the defaults as they are, so the only difference is which property each branch reads.

A test should pin each branch. OnlyStart(n) should give n..DEFAULT_MAX_AGE. OnlyEnd(n) should give DEFAULT_MIN_AGE..n. Empty and null should give the default range, and StartToEnd should pass through unchanged. Other places that build or read OnlyStart or OnlyEnd probably need the same rename, so I'll search the project for .value on these types.